Response handlers across the app pass server replies straight to gson.fromJson. When the server sends a malformed or non-JSON body, parsing can throw inside onSuccess and crash the screen. Parsing should fail softly, so every handler falls back on its existing null-result branch.

In TransListActivity, both the refresh and the load-more callbacks turn the response string into a ResultModelForObject with gson.fromJson. They then check for null before reading getRet. That check only covers the case where Gson returns null, such as empty content. A syntax error or a type mismatch probably throws a JsonSyntaxException out of the callback instead. The same pattern appears in many activities and adapters. I want the fix in one place, so each call goes through a shared AgentUtils.fromJson(gson, content, Class) helper. It catches parse failures and returns null. The alternative is a try/catch at every call site, which repeats the same code across nineteen callbacks and invites drift between them.

I'm not changing the existing if-not-null flows, since a parse failure now lands in the existing null branch. Every other caller in the project still needs a look so that none keeps calling gson directly. A test should check that the helper returns null for empty input, for malformed JSON and for the wrong shape. It should also check that valid input still parses exactly as gson does now.